The settings listeners for subtitle language and the other dialog options still implement an older dialog-callback contract: they route cancellation through a separate helper class and use a different selection method name. Bring them onto the single shared single-choice dialog callback so every dialog behaves and reads the same way.

SubtitleLanguageListener implements DialogCallback. Its onCancel hands off to CallbackHelper.handleCancel(this) and then reopens the settings dialog. The choice comes in through onOptionSelected(int position). The shared callback type now declares onItemSelected(int position) and gives onCancel a default no-op. Under that contract onOptionSelected no longer overrides anything and the class stops compiling. The helper is also redundant now that the interface carries the default behaviour. I could drop the super call and only keep dialog.show(). Calling DialogCallback.super.onCancel() instead leaves the interface's default in charge of any future common cancel logic, and it matches what PlaybackController's inner callbacks do.

The body of the selection handler stays as it is. It reopens the dialog and stores the shown label, not a code. The import of CallbackHelper goes. The other settings listeners (subtitle background and size, audio language, app language) need the same rename and cancel change. It is probably worth checking whether CallbackHelper still has callers anywhere. A test should confirm that cancelling still reshows the settings dialog and that picking a position stores the label at that position.